The store tab no longer matches the view model, components and helpers around it, so it does not build. It also has a visible bug: the list of stores under the search bar is shown only while data is loading, not when the user asks for it. The screen should compile against the current APIs and keep opening the screens the view model asks for. The list should show and hide on the user's request. The route action should accept stores without coordinates, and the screen's pieces should be reachable from tests in the same module.

Today StoreScreen starts a LaunchedEffect keyed on null, so it runs once for as long as the screen is in composition. It collects viewModel.location and passes each emitted intent straight to context.startActivity. The view model no longer exposes that flow. What it offers now is a stream of events, or effects, that each say which screen to open, not a ready-made Intent. The screen therefore needs something that turns an effect into an activity start using the context it holds. I will put that in a small collector object built from the context and pass it to events.collect. I prefer this to a long inline when-block inside the effect because the collector can be exercised without composing the screen, and a new effect type then changes one place. The single-start behaviour of the LaunchedEffect stays as it is.

The list bug is in ScreenContent. The AnimatedVisibility around the store list uses uiState.isLoading, so the results appear only while a load is running and disappear once it ends, which is the reverse of what a user expects. The view model already keeps its own visibility flag for the list, set through setStoreListVisible (reachable as updateStoreListVisibility), so the condition should read that state. The fallback inside, filtered results when there are some and the full list otherwise, is correct and I leave it alone.

Several names have moved underneath the screen. The top bar height in ui.components is now called topAppBarHeight. Importing it under the old name CustomTopAppBarHeight keeps every call site in the file unchanged, instead of editing each use for a pure rename. The theme's body style is now used here and needs its own import. The route callback in RetailStoreModalBottomSheet takes (Double, Double), but the directions helper accepts Double? for latitude and longitude, and a store may well lack coordinates. Making the callback nullable lets the value flow through without forcing it with !! or dropping the tap, and the helper decides what to do with missing values.

ScreenContent, animateToPosition, StoreListItem and BackButton go from private to internal. Tests and previews in the module can then drive them directly, without standing up the whole ModalBottomSheet and permissions setup. RetailStoreModalBottomSheet and StoreList stay private. The rest of the change lives in the adapter files that give the view model and its state the names this screen reads: uiState, filteredList, fullList and the click handlers. Other screens, such as cancel-subscription and account, get matching small updates.

A test should pin down three things. First, the list follows the visibility flag and not loading: toggling updateStoreListVisibility shows and hides it while the loading state stays fixed. Second, an effect sent through the collector produces exactly one startActivity on the given context. Third, tapping route on a store with null latitude or longitude reaches the handler without crashing. A quick check that animateToPosition is still called from a coroutine, since it suspends for the camera animation, would also be worth having.